The config store can only list and read saved configs. Users cannot add a config by pasting, typing or scanning its link, cannot import an OpenVPN config file they pick, and cannot delete a saved config. All three are needed so people can manage their connections in the app.

Today ConfigStore can look up items through getItem and pick a free name with the "$name ($i)" suffix logic. Nothing lets a screen add or remove a config. The helpers needed probably already exist in the class: deleteById, loadItem, saveItem and resolveUniqueName. So I plan thin suspend wrappers, not new storage paths. Deleting maps straight to deleteById. Adding by link wraps the URL in a small NewConfig value, builds the record with loadItem and saves it. I expect loadItem takes the name from the remark after '#'; I still need to check that.

Importing a file reads the text from the URI's path. It names the record after lastPathSegment, passed through resolveUniqueName so a duplicate file name gets a numbered suffix. The record is an ItemRecord with a null id and the flags true and false; what those flags mean still needs a look.

There are edge cases. A URI with no path fails through requireNotNull with "no file in $uri". A missing last segment falls back to an empty name. Reading through java.io.File probably only works for URIs whose path is a real readable file, so callers need a look.

Tests should cover these. Adding by link stores one item. Importing twice with the same file name gives distinct names. Delete removes the item. A pathless URI throws.